The ICallback implementations in the verification-code presenters use inconsistent, misleading parameter names. The same slot is called errorId in one place and id in another, and the leading failure int is called callbackId. The names should be made consistent so readers don't misread which value is the error code and which is the request id.

In InputYzmPresenter, the anonymous ICallback<String> classes name their parameters inconsistently. The first onFailure takes (callbackId, msg, errorId). The checkVeriCode callback has onSuccess(t, errorId) and onFailure(callbackId, msg, id). So the trailing int is called errorId in some places and id in others. Calling it errorId on a success path is probably just wrong. Calling the first failure int callbackId suggests it identifies the request, while it is probably the error code. The bodies only use msg and t, so nothing depends on these names at runtime.

I'll rename them to one scheme: onSuccess(t, id) and onFailure(errorCode, msg, id). RegistPresenter has the same errorId naming in its onSuccess overrides and needs the same fix. Parameter names in overrides don't affect binding, so behaviour stays unchanged. It's still worth a look at the ICallback declaration to confirm these names match what it means. No new test is needed. Existing behaviour, the toasts and the skip calls, should stay exactly the same.